The red packet detail screen no longer fits the shared action bar and base fragment helpers it relies on. It needs to build and behave as before. When the detail request fails, returns an error message, or the connection drops, an alert should appear and the screen should close once it is dismissed. When history is available, the "record" text item in the action bar should still show at 16 size in the default action bar icon colour. This matters because the red packet flow from chat now opens this screen.

The fragment currently raises its blocking alerts through showAlertDialog, passing a message and a DialogInterface.OnDismissListener that calls finishFragment. It does this in three places. The first is an empty or null result (results null, length <= 0, or results[0] null), which shows InternalError. The second is a String result, whose text is shown directly. The third is CONNECTION_ERROR_NOTIFICATION when getConnectionState() == 2, which shows InternetError. In createView, when hasHistory is set, it casts the return value of actionMenu.addTextItem(ACTION_HISTORY, …) to TextView and styles it.

Both spots assume helper shapes that probably no longer hold. The alert-with-dismiss helper now appears to be showAlertWithDismissListener, so I need to confirm its signature on the base class. addTextItem apparently returns a menu item wrapper, not a bare TextView, so the direct cast would fail. I could keep the cast and wrap the result elsewhere, or add an overload named showAlertDialog. Instead I'll call the helpers as they now exist. That means showAlertWithDismissListener for all three alerts, and getTextView() on the item addTextItem returns. recordItem stays a TextView, so setTextSize(16) and the Theme colour lookup keep working unchanged. The dismiss handlers stay as they are, so each alert still ends the screen.

Edge cases are unchanged. Only connection state 2 raises an alert, and ACTION_HISTORY is only clickable when hasHistory added the item. A RedpacketInfo result still goes to applyDetailData. I should check that no other callers of the old showAlertDialog overload remain. A test should cover four things. A null or empty result shows the internal error and finishes on dismiss. A String result shows that text and finishes. Connection state 2 finishes the screen, while other states do not. With hasHistory, the record item is a styled TextView.